On the call-accepted screen, "Send prescription" sends the SMS and backend message even when the prescription box is empty. It also sends the text as a single SMS, so a long prescription may not reach the patient intact. If the screen is torn down, for example on rotation, while the "Sending prescription...." dialog is up, the dialog is left attached to a dead window. The doctor should be told to enter a prescription before anything is sent. Long prescriptions should arrive in full, and the dialog should go away with the screen.

Right now the send path shows the progress dialog, reads etShortPrescription, and hands the text straight to smsManager.sendTextMessage before calling sendGCMMesaage. Nothing checks for an empty string. A single sendTextMessage call can't carry text longer than one SMS part. I'll add an isEmpty check after reading the text. The progress dialog is already showing by then, so the check has to dismiss it through dismissProgressBar, show a short "Enter a prescription." toast, and return without finishing the screen. For long texts I'll call sendMultipartTextMessage with smsManager.divideMessage, which also covers short text because it then comes back as one part. That is simpler than splitting the text myself. No sent or delivery intents are passed, so the outcome still isn't reported back, and the comment should say so.

For the dialog, onDestroy should dismiss it if progDailog is non-null. dismissProgressBar calls dismiss unguarded, so the null check matters. The other call screens get matching onDestroy cleanup and multipart SMS. A test should cover an empty click: it shows the toast and leaves the screen running. A long prescription should arrive as multipart parts whose joined text equals the input, and the backend message should carry the full text.